The READ_PHONE_STATE permission check in getDeviceIdentifier calls the support library through an unclear, single-letter class and method name (android.support.v4.content.c.a). This is hard to read and fragile against library updates. Please have it use the library's normal, readable permission-check API, with behaviour unchanged.

Right now getDeviceIdentifier checks whether READ_PHONE_STATE is granted by calling android.support.v4.content.c.a(context, permission) fully qualified, and compares the result to PackageManager.PERMISSION_GRANTED. Only when that holds does it get the TelephonyManager and call getDeviceId. The name c.a says nothing about intent. It also probably only resolves against one specific build of the support library, so any update could break compilation.

The public equivalent is ContextCompat.checkSelfPermission. It takes the same two arguments and returns the same grant constant, so the comparison and the branch stay exactly as they are. I'm importing ContextCompat instead of writing the fully qualified name again, which keeps the condition readable. Other files that call c.a, or similar short names, probably need the same replacement, and that still needs checking. A test should confirm that with the permission denied, the TelephonyManager branch is skipped and fpId keeps its "" default at that point. With the permission granted, the IMEI path should run.